Every screen activity currently exposes its presenter to the base screen classes through an overridden getPresenter() function. Many also keep their own presenter property alongside it, so the same thing is declared twice. We want the presenter exposed as a single overridable property across all screens, so each activity declares it once.

In this activity the presenter is a private lazy property built from screenPresenterFactory.createErrorInfoPresenter with the "levelMoveDenialCode" extra. A separate getPresenter() override only returns that property. The pattern probably exists because the base classes (BaseToolbarScreenActivity, BaseScreenActivity) declare an abstract getPresenter function, and a private property can't satisfy that. The base contract is becoming an abstract presenter property, so I make the lazy property override it directly and delete the forwarding function. The lazy construction stays as it is, so the factory is still called on first access, after injection, and a missing extra still passes null.

The other screens change in step. Those holding a separate presenterLazy get a get()-backed override. PushNotificationsActivity turns its injected lateinit into an override, which drops its internal visibility. OrderSummaryActivity's explicit getPresenter() call becomes property access. The base classes, any other getPresenter() callers, and Java callers of the generated getter still need a look. A test should check that onResume calls presenter.resume() on the factory-built presenter and that the denial code is forwarded unchanged, including null.